Tapping the more-odds count on a bulletin row should open that row, except when the count view is showing the announcement text. Right now ClickHandler's count-tap handling cannot reach the count view on the bulletin binding under the name it expects, so this tap behaviour does not work.

BulletinHolderBinding takes oddsCountView in its constructor and stores it only as countView. ClickHandler's count-tap path probably looks the view up as a title field on the row's binding, and it casts rows to BulletinViewHolder (kind 1) and BulletinRowViewHolder (kind 2). Neither the field nor those holder names exist yet. The least invasive fix I see is to add a second final field, title, pointing at the same oddsCountView instance, rather than renaming countView. Renaming would break every existing caller of countView. I also add typealiases mapping the two holder names onto DoubleOddsViewHolder and TripleOddsViewHolder. That way ClickHandler compiles without a parallel class hierarchy.

Since title and countView are the same object, text or visibility changes made through either name apply to both. A test should check that binding.title is identical to binding.countView. It should also check that a count tap opens the row for both kinds, and does nothing when the view holds the announcement text. I still need to check whether thirdOdd being nullable matters for kind 1 rows.